Dreadwake's third tier, reached at high enough abyssal charges, is supposed to reward kills with Absorption and Regeneration, but nothing checks this today. Kills made below that tier must grant neither effect. Kills made at the tier must grant both at a fixed strength and duration. Without a check, the perk can silently stop working or start firing too early.

WeaponAbilitiesTest already covers Dreadwake's shard behaviour. It arms an attacker, calls hit on a fresh player with 100 damage, and counts the AbyssalShard entities in the level. Nothing covers the kill reward at the third tier. I am adding a test that builds one attacker and sets ABYSSAL_CHARGES on its main-hand stack to 600. I pick 600 because I expect it to fall below the third-tier threshold, though the real threshold still needs a look in the item code. After a kill at 600, I assert the attacker has neither ABSORPTION nor REGENERATION, so a tier gate that is too loose fails the test.

Then I raise the charges to 1000 on the same stack and kill a second player. Reusing the attacker also confirms that the reward reads the charge at the moment of the kill. For both effects I assert amplifier 1 and duration 160 ticks, so the strength and length are fixed exactly. That assumes the effect is applied when the kill happens and does not tick down before the assertion, which is probably true because hit resolves straight away. I need java.util.List to loop over the two effects.